The camera view has two defects. First, the rotation computed for some camera and device orientation combinations comes out negative, because Java's `%` keeps the sign of the dividend. Consumers expect an angle between 0 and 359. Second, the video validity check never frees its `MediaMetadataRetriever`, so native resources leak every time a video is checked. Both should be fixed.

The rotation helper returns `(cameraOrientation - orientation + (landscape ? 180 : 0)) % 360`. When the device orientation is larger than the camera orientation and the 180 landscape offset is not added, the sum is negative. Java's remainder keeps that sign, so the method can return -90 or -180 where the caller expects a normalized angle. Adding 360 before taking the remainder fixes it. Assuming both inputs are in 0 to 359, the sum before adding 360 is at least -359, so the single offset is enough. I'd rather do that than use `Math.floorMod`, because it keeps the documented formula readable. A test should pin the combinations that used to go negative. Portrait with camera 90 and device 180 should give 270. The landscape example in the comment should still give 180.

In `checkIfVideoIsValid`'s runnable, the retriever is declared inside the `try` and is never released, on success or on the exception path. That leaks native resources on every call. I'll move the construction above the `try` so a `finally` block can see it, and call `release()` there. That call is wrapped in its own `try/catch` that swallows the exception, since release can throw on some devices and must not mask the result. The rest of the runnable is left untouched. A test could check that release is called whether or not `setDataSource` throws.